The author review model's bind code reads its views by reaching straight into the holder's lazy view delegates and passing an index from a shared property array. Each lookup depends on the right index for the right field, so a reordered array silently binds the wrong view. Bind should ask the holder for each view by name, as it already does for several other views.

In AuthorReviewModelBase, bind already calls named holder accessors such as getRatingsList, getMarksList and getNoContentText. For the rating view, rating text, tab title and info icon, though, it calls ratingViewDelegate, ratingTextDelegate, titleTextDelegate and imageDelegate directly, passing properties[0], [1], [2] and [6]. That couples the model to the holder's field names and to the order of its delegated-property array. A wrong index would cast the wrong view, or fail the cast at runtime. I'll switch these four reads to getQualityRating, getRatingText, getTabTitle and getInfoIcon, so every view comes through an accessor. The holder probably has to expose these accessors with the same delegate-and-index lookup inside, so behaviour should not change. I'll check each one against the index it replaces.

The same pattern shows up in the review stats, cashless, ERIP, SMS payment, time label and equipment radio models, and I'm moving those to accessors in the same pass. ReviewStatsShortModel still reads reviewTitleView through the delegate. Once nothing reads a local properties array, it may become unused and should be checked. A test should bind each tab and check that the rating, rating text, title and info icon land on the expected views, for example that the info icon is hidden on the RATING tab.